The playback screen has two problems. When a search has returned results and the user then picks another device in the selector, tapping a result plays it from the newly selected device instead of the device the list came from. Also, after results are shown, starting a new search with an end time before the start time shows the time error and sets the count to 0, but the old rows stay in the list. Tapping a row should play from the device that was searched. A rejected search should leave an empty list that matches the count. Tests should cover both, and also that the device selector lists a device saved while another tab was open.

Right now the item-click handler in PlaybackActivity fills StreamData.VODPlayInfo from the fields Address, Port, Username and Password. The comment there says outright that these come from the device selected now, which may differ from the one searched. So the list and the playback can point at different devices: search camera A, switch the spinner to camera B, tap a row, and VodPreview connects to B using A's file info. The search path also resets ret to 0 and recordVideoArray to an empty array before Search() runs its CheckTime(). But lvResult keeps its old SearchAdapter, so when the time check fails the count shows 0 while the old rows stay visible and clickable.

For the first problem I could block spinner changes while results are shown, or clear the results whenever the selection changes. Both throw away results the user may still want. Instead I'll record the connection data at the moment Search() passes CheckTime(), in separate searched fields, and have the click handler read those. The current-selection fields keep working for the next search. For the second problem, the simplest fix is to set a fresh SearchAdapter over the empty array at the same moment the count is reset. Then the list is empty whether the search is rejected or still loading. A search that succeeds probably sets its own adapter later, which needs a look.

One edge case is a row tapped with no search ever run. It can't happen, because rows only exist after a search, so the searched fields are always set by then. The reset happens before the check for saved devices, so with no devices the list also ends up empty, which is consistent.

In PlaybackTest I'll keep MainActivity in a field so tests can switch tabs. aResultOpensVodPreviewPlayingIt should search, move the spinner to a different entry, tap a row, and assert that VODPlayInfo still has 127.0.0.1 and 34567. The end-before-start test should run a real search first, so there are rows to lose, then check that the adapter count is 0 along with the toast, the unchanged dialog and the "0" count. A new test adds a Record to StreamData.myHistoryRecList, switches to the device list tab and back, and asserts the same activity instance is shown with three spinner entries. The tab-refresh behavior it pins down probably lives in other code that needs a look. MediaTest gets a similar re-show check for the picture count.